The diesel engine table panel falls over in several ordinary situations. It throws when the engine data fails to load. It throws when "remove row" is pressed with nothing selected. It also throws when the row-reading action runs on an empty table. The standalone demo window uses three leftover column names that don't match the engine fields the table actually shows. The panel should handle these cases quietly, and the demo should show the correct column headings.

The constructor catches the exception from loading engine data and prints it. It then loops over engineData.size(), so if loading failed and engineData is still null, that call throws right after the error was "handled". I'll put the null check in the loop condition. That way data stays an empty Vector and the panel comes up with no rows instead of dying. In removeRow, getSelectedRow() returns -1 when nothing is selected, and that goes straight into dieselModel.removeRow, which throws. Returning early on a negative index is the simplest fix, and the selection-reset logic after it stays as is. The row-reading handler already falls back to row 0 when there's no selection, but d.get(0) still fails if the model has no rows, for example after deleting every row or after a failed load. I'll return when d is empty before indexing.

In main, the demo column vector lists only "Exh Flow Rate", "Exh Temp" and "Pressure". The constructor fills each row from the DieselICEngine fields, starting with the manufacturer. I'll replace those with the eight headings from Manufacturer through Power Output so the demo headers line up with the row contents. Whether the order exactly matches how the constructor fills each row still needs a look past the manufacturer field. A test should cover three cases: building the table with null engine data, calling removeRow with no selection, and triggering the read action on an empty model. Each should finish without an exception and leave the row count unchanged.